The account overview on the "My" screen shows the account balance and the discount (gold) amount differently from the figures the server sends, while the points value next to them looks right. Both amounts should show the server's value, formatted as money, so users see their true balance and discount.

Right now, when the eye toggle's tag is not "0", the fragment passes accountBalance through MoneyUtils.formatBalance and then formatMoney, and goldAmount goes through the same pair of calls. The points value, integralNum, goes only through MoneyUtils.formatValue, and that one displays correctly. The likely cause is that formatBalance applies a conversion or rounding these two fields don't need, so the number changes before formatMoney sees it. I'll switch both fields to formatValue, the helper the points field already uses, and keep formatMoney on top. I could change formatBalance itself instead, but other screens probably call it and may need its current behaviour, so I still need to check where it is used before touching it.

The empty-string branches still show "", and the "****" mask for tag "0" stays the same. A test should have the stub server return known balance and gold amounts, then check both text views show the expected money strings. It should also check that the masked state still shows "****". Because the test harness now delivers Rx results through the main looper, the test has to let the looper run after onCreate, or after a tap, before it reads the text views.